The bottom-sheet binding base class, BaseButtonSheetBinding, declares its second and third section sub-bindings with the wrong binding types. Its fields and constructor don't match the layouts those sections actually include. Subclasses that cast the included views and pass them in can't line up with these declarations. Retype the two section sub-bindings to match their real included layouts, so the sheet binds and builds correctly.

BaseButtonSheetBinding holds one public final field per included section. firstSection is a RecyclerContainerBinding3, while secondSection and thirdSection are typed SecondSectionBinding and ThirdSectionBinding. The constructor takes those same types in a fixed order and passes 3 local field ids to the superclass. The included layouts for the second and third sections probably resolve to OptionRowBinding2 and ProgrammeCardBinding. The concrete subclass would therefore cast its bound views to those types, and the declarations here would not match. Several sibling base bindings have the same kind of mismatch on their included sub-bindings, so I am treating this as a single type correction across the set rather than something specific to this class.

I will change only the two field types and the matching constructor parameter types. I will keep the parameter order and the count of 3 as they are. The order matters because the subclass passes arguments positionally, and reordering would silently assign the wrong views. The subclass constructor's casts, and any code that reads secondSection or thirdSection for the old types' members, still need checking. The real check is that the project compiles and the sheet inflates with both sections bound to the expected views.